After the audio picker's search page is recreated from saved state, typing in its search box no longer filters the list as you type. Only explicit search and clear still work. Live filtering should resume once the restored text is back in place, so that the page behaves the same after recreation as on a fresh open.

In AudioMediaFragment, afterTextChanged returns early whenever mFromSaveInstance is set. The purpose is that the EditText restoring its saved text does not trigger a reload. Nothing ever clears that flag, though, so after one restore it stays true for the rest of the fragment's life and every keystroke is ignored. The old comment even admits this.

The flag only needs to cover the window in which the framework restores view state. onViewStateRestored runs after the saved view state, including the EditText's text and its TextWatcher callback, has been put back. So clearing the flag there, after calling super, keeps the restored text from reloading and lets later edits filter live again. I also need to check that the flag is still set to true before restore begins. A test should recreate the activity, confirm the restored search text does not reload on its own, and then confirm that typing filters the list.